Several activities import click listeners under misleading aliases. In this activity, listeners.NavigationClickListener is imported as "BackClickListener" and premium.BackClickListener as "DialogCloseListener", so the names say the opposite of what the classes are. That makes the wiring hard to read and review. The imports should use the real class names, with no change in behaviour.

In IntroFittnessActivity, nextButton gets listeners.NavigationClickListener(1, this), but the code names it "BackClickListener". backButton gets premium.BackClickListener(1, this), named "DialogCloseListener". So anyone reading the code sees a back listener on the next button. The same aliasing habit shows up in FitnessHolderActivity, PushUpsDoActivity, IntroBodyDataActivity, the premium screens and the onboarding question screens. I'm cleaning up those files too.

The fix is to drop the aliases here and import both classes under their own names, since they don't clash. The call sites then use the real names, and the arguments stay exactly as they are. The listener each button gets stays the same, so behaviour is unchanged. Where an aliased simple name does clash with another import, as with app.adapters.OnboardingClickListener, I'd use the fully qualified name instead of an alias.

There is no runtime logic to test. A compile check and a quick tap of next and back on the intro pager are enough to confirm the right handlers still fire.